The two fields in CommandHandler that remember the screen-29 cursor are named savedLeft and savedTop. These names suggest a screen position, but the fields actually hold a focus index and a saved position. Rename them so readers understand the screen-29 restore logic without tracing it.

When screen 29 is left with bOK true, the code copies focus and savedPos into savedLeft and savedTop. Later, when base is 29 and bOK is false, it copies them back, which undoes the generic restore done just before. The names sound like pixel coordinates, but the values are a focus index and a list position. The comments already have to explain this. It is misleading next to fields like savedFocus and savedW. The existing savedFocus can't be reused because it probably serves the generic restore path. Merging the two would break the override.

I'll rename both private fields to gamesFocus and gamesPos, on the guess that screen 29 is a games list. That name is an inference, so I should confirm it against the screen's content. Since the fields are private, all uses should be in this class: the declaration, the save, and the restore. Behaviour must not change. A useful test leaves screen 29 with a cursor set, returns via the back path, and checks that focus and savedPos match the values saved on the way out.